In VideoSlotManager's slot auto-release logic, a local boolean is written in all caps (EXPIRED). That reads as a constant and goes against normal Java naming for locals. It should follow lowerCamelCase so the code stays consistent and easy to read. Behavior must not change.

Inside the slot loop, when a slot's data already has a real SSRC and the slot allows auto-release, the code computes whether the slot has been inactive longer than __assumeInactiveTime. That is the current time minus getLastActiveTime, compared with strict greater-than. The result goes into a final local named EXPIRED. If the slot's SSRC is missing from infos, or the slot has expired, the slot is freed. The all-caps name suggests a static constant, but this is a per-iteration local, so the name misleads readers.

I'll rename it to expired and update its one use in the free condition. The comparison, the containsKey check and the call to free() all stay exactly as they are, so no test expectations should change. Existing tests around slot release are enough. Nothing else in the file should refer to this local, since its scope ends at the enclosing block.